The networking library's default do-nothing callback is now `com.dalmerel.net.DefaultCallBack`, and callers still extend the old `NetWorkCallBackImpl`. The follow and follower-count helpers in `OneAttentionUtil` should use the new base class, like the other callers across the app, so the project keeps building. Their behaviour should not change.

`OneAttentionUtil` passes anonymous subclasses of `NetWorkCallBackImpl` to `NetworkDataApi.follow` and `NetworkDataApi.followerCount`. Each one overrides `onSuccess(String, Object)`, and the file imports `HttpException`, so it probably overrides the failure callback too. The default base class is moving to `DefaultCallBack`. Any caller that still imports and extends the old name stops compiling once the library change lands. The sibling callers are switching in the same change: `OneConversationUtil`, `OneRobPacketAdapter`, `OneSecretConsumeDialog`, `OneWxNumberActivity`, `OneChatUtils` and `OneConversationEnterDialog`.

The smallest fix is to swap the import and the two `new` expressions and leave the override bodies alone. That assumes `DefaultCallBack` has the same method signatures and the same default return values as the old class, which I should check in the library. I'm not keeping a deprecated alias, because that would leave two names for the same thing. The `followType` branching and the always-logged-in-user lookup in `getFunsCount` stay as they are. A test, or at least a compile plus a manual check, should confirm that the "关注成功" toast still shows and that the follower count still fills the `TextView`. I should also search for any remaining `NetWorkCallBackImpl` references, including ones in comments.